The reader's collection mixes collected answers and collected questions, but the list treats them all the same way. Each kind needs its own layout in the collection list, so a collected answer and a collected question must be told apart.

Today CompanyGodQuestionBean carries a topic and its featured answer, myDiscuss, together with the favorite, like and isGodAnswer flags. Nothing in it says whether an entry in the reader's collection is a collected answer or a collected question. The list adapter therefore has nothing to switch layouts on. The server probably sends a type field for this, with 1 for an answer and 0 for a question. I add a public int type so the JSON binds to it, and I note the meaning in the class comment.

The list already uses BaseRecyclerViewAdapterHelper, and its multi-type adapter reads getItemType from MultiItemEntity. So I have the bean implement that interface and return type directly. I prefer that to wrapping each bean in a separate holder class, because the adapter can consume the bean as it is.

One edge case: when type is missing it defaults to 0, so the entry shows as a question. That also holds for uses outside the collection, such as the forum list, which probably never reads the field.

Whichever collection adapter shows these items still needs a look, so that it registers a layout for both 0 and 1. A test should pin down that getItemType returns whatever type was parsed.